Several server-backed test classes each carry their own copy of the code that posts a JSON body to the API replacement and reads back the reply. The copies differ slightly, for example in whether the request stream is closed. The tests should share one way of calling the server, so the plumbing stays consistent and new tests don't copy it again.

In AssoPaymentsTest, ledger(flag) opens an HttpURLConnection to api/commonUserRequests on the server's baseUrl, sets POST and doOutput, writes a Payment_Deatils_List body for BK1001, and reads the reply. It writes straight to outputStream without closing it. AssociateMainActivityTest's serverRows and AssoBookingJobsTest's api helper build the same request, and AssoBookingJobsTest's api also serves a signIn call. ServerTest already owns the server and is the superclass of all three, so a protected-style helper there that takes a path under api/ and a body is the natural home.

I'm making that helper close the output stream with use and read through bufferedReader. Then ledger becomes a one-line call with the same apiname and obj. The HttpURLConnection and URL imports go from this file, and the same imports leave the other two test classes as they switch over. AssoBookingJobsTest's private api is deleted and its signIn call switches to the shared helper. No new test is needed. The existing payment and ledger assertions should keep passing unchanged, which confirms the request and the reply text are the same.